The "people who follow me" list pages incorrectly when a response contains exactly one follower. The cursor stays where it was, so the next request fetches that same page again and shows duplicates. Showing the fragment can also crash when it is not attached to its activity. Paging should advance on any non-empty page, and that crash should stop.

In the response handler, lastId only moves when followers.getList() has more than one item. A page with a single follower therefore leaves lastId unchanged. requestFollowers(lastId) then asks for the same page again and appends the same user. The fix is to advance whenever the list is non-null and has at least one element, using the id of the last element. A null or empty list still leaves the cursor alone. That is the correct end-of-data signal, and it avoids calling get(size - 1) on an empty list. I'll update the comment so it describes this rule.

The visibility-hint path calls requestFollowers(lastId) and then casts getActivity() to MainActivity to register the listener. The hint can arrive while the fragment is detached, and then getActivity() is null and calling setPeopleFollowedListener on it throws. I'll guard only the listener registration with a null check. The request itself stays as it is.

Tests should check three things. A one-item response moves lastId to that item's id. An empty or null list keeps the previous lastId. Setting the hint visible while the fragment is detached does not throw.